The edit-profile dialog (UserConfirmDialog) wants to reuse the existing edit form layout binding. Today it cannot reach the views under its own names (back, complete, head, nick, male, female, secret, and so on). The dialog should be able to use this binding directly, without its own duplicate layout binding.

EditFormBinding stores nine views as public final fields under their own parameter names, such as avatar, avatarTips, accountInput and name. The constructor also accepts frameLayout, view, line and textView but does not store them. The edit-profile dialog expects different names: back, complete, statusText, head, nick, footerText, male, female and secret. Renaming the existing fields would break current callers. So I keep them and add alias fields that point at the same view objects, assigned in the constructor. The mapping is avatar→back, avatarTips→complete, accountInputPlaceHolder→statusText, drawStyle→head, accountInput→nick, name→footerText, desc→male, content→female and accountInputDesc→secret. Each alias's declared type has to match the kept view: ImageView, TextView or EditText.

GroupListBinding2 and ListPanelBinding get the same kind of aliasing for the game card dialog, so the approach stays consistent. The dialog code itself probably still needs updating to use these names. A test should inflate the binding and check that each alias is the identical instance as its source field. It should also confirm the dropped views stay unexposed.